Several request methods in the live-room API class use parameter names that do not fit Kotlin conventions. The callback parameter is spelled `simplCallBack`, a misspelling, and `startLive` takes a snake_case `device_score`. The `live_type` value is also built with a pointless empty-string concatenation. This makes the API awkward to read and call, and it is inconsistent with the rest of the Kotlin code. The parameters should have clear camelCase names and the redundant string building should go. Every request must still send exactly the same parameters and values as it does today.

Today `getLiveToken`-style room info, `startLive` and `requestRoomExtend` each take a `ResultCallback` parameter called `simplCallBack`. Each one passes it straight into its wrapper callback: `LiveTokenCallback`, `StartLiveCallback` or `RoomExtendCallback`. `startLive` also takes `device_score: Int` and writes it into `map["score"]` via `toString()`. It builds `map["live_type"]` as `liveStyle?.type.toString() + ""`. The concatenation adds nothing, because `toString()` already yields a String. For a null `liveStyle` the safe call gives null, and `null.toString()` gives "null", so the appended empty string never changes the result.

I want to rename these to `callback` and `deviceScore` and drop the `+ ""`. The methods' behaviour stays identical: the same keys go into the same maps and the same wrapper classes receive the callback. I keep the existing `?.type.toString()` form and only strip the suffix. That way the value sent for `live_type` is byte-for-byte what it was, including the null case. I am not turning this into a behavioural change to the request payload here. I also leave the `TextUtils.isEmpty` guard on the title and the `jumpType ?: ""` fallback as they are.

The main risk is callers. Positional callers and Java callers are unaffected by a parameter rename. Any Kotlin call site that uses named arguments, such as `simplCallBack =` or `device_score =`, would stop compiling. I expect there are none, but I still need to search the project to confirm. Nothing else needs editing if that holds. A test should check that `startLive` still sends `live_type` and `score` with the same string values as before, for both a non-null `liveStyle` and a null one. It should also check that each method still hands the supplied callback to its wrapper.